The sheet-opening action on the servers screen, along with its sibling actions and callbacks, is written against type and method names that say nothing: the sheet state, the mutable state holders, the coroutine scope, the callback interface and the job-completion hook all carry short, unclear names. Anyone debugging why a server sheet fails to reset, or why the selected flag sticks, has to guess what each call does. The code should read in terms of the real Compose and coroutines types and methods. Behaviour must stay exactly as it is today.

Today OpenSheetAction holds a scope, a sheet state and three state holders. Its invoke writes TRUE into the selected-server state, launches the sheet-dismiss block through C_2.w, and attaches a SheetDismissCallback through a method named U. That callback checks d() on the sheet and clears the three states when it returns false. Nothing here is broken. The cost is readability: Z2, f0_2, A_2, N0.a_2, U and d() hide what they are. From how they are used they are SheetState, MutableState, CoroutineScope, Function0, invokeOnCompletion and isVisible, so I will use those names.

This cannot be done in one class alone. HideSheetAction, SheetDismissCallback, ConfigSheetAction2 and ServerDialogContent use the same types, and the constructor signatures have to line up. I will therefore rename them together, and other users of these types probably need the same treatment. Renaming the types alone would leave the .U(...) and .d() calls unreadable, so I am renaming the calls as well. I am leaving C_2.w alone because its meaning is less clear to me. It is probably the coroutine launch helper, but I would rather not guess at its name.

The main risk is positional binding. SheetDismissCallback's parameters are named sheetState, selectedServerState, treeLinkState and dialogState. OpenSheetAction passes tree-link, value and selected into those slots, as its comment explains. I must keep that order exactly and not "fix" it while renaming. The same care applies to the write of TRUE before the launch, because the callback may later write FALSE. A test should pin down two things. First, invoking the action sets the selected state to TRUE right away. Second, once the job completes with the sheet not visible, the three states end as FALSE, null and FALSE in their current slots, and they stay untouched when the sheet is still visible. A compile of every caller confirms the signatures still match.